The Transfer class, which implements FlaggedTransferable, looks up its Class objects for byte arrays, InputStream and Reader in an old-fashioned way. It caches them in static fields and fills them lazily through a string-based helper that wraps the Class.forName lookup. The result is long ternary expressions inside the flavor conversion and support checks. They are hard to read, and typos in the class-name strings go unchecked by the compiler. I want these checks written plainly against the real types, with the lazy caches and the helper gone. Conversion and flavor-support behaviour must stay exactly as it is.

In the data-retrieval path and in the flavor-support check, each comparison against byte[], InputStream or Reader goes through a pattern like "byteArrayClass != null ? byteArrayClass : (byteArrayClass = classForName("[B"))". This is the hand-written form of a class literal with a lazily filled static cache, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. All three types are core classes that always load, so the caching and the error conversion add nothing. The only real effect is noise, plus the chance that a mistyped name string fails at runtime and not at compile time.

I plan to put the class literals byte[].class, InputStream.class and Reader.class straight into the comparisons and delete the three static fields and classForName. Those are package-private statics, so before I delete them I still need to check the rest of the package for any code that reads them or calls classForName. The file has to import InputStream and Reader from java.io if it doesn't already. ByteArrayInputStream and InputStreamReader are already in use, so the java.io imports are probably partly there. Class literals resolve to the same Class objects that forName returns through the caller's class loader, so the identity comparisons (== and !=) and isAssignableFrom keep giving the same results.

The logic has to stay the same in every case. With the convert flag on, a byte[] result is wrapped in a ByteArrayInputStream unless the flavor's representation class is byte[]. The stream then becomes a Reader when the representation class is Reader. In the support check, byte[] data matches InputStream directly and otherwise counts as an InputStream. Stream data then supports plain text, serialized-object and Reader flavors. A test should pin each of these down: byte[] data asked for as a byte[] flavor, as an InputStream flavor, and as a Reader flavor, checking both the support answer and the class of the converted result.